Several local names across the app mislead readers. In the bulk tray-save loop of Level2ItemsActivity, the variable holding each `ItemDataModal` is called `passObject`, so it looks like the drag-and-drop `PassObject` type. Similar unclear or misspelled names show up in other places. Readers should be able to tell what each value holds without tracing it back. Behaviour must not change.

In Level2ItemsActivity, the loop over `mSessionOverviewAdaptor.getCurrentList()` takes each entry as an `ItemDataModal` but stores it in a variable named `passObject`. It then fills ContentValues from its item name, value and description and calls `mSqlController.Update_OR_InsertTreatTray` keyed by the item name. SessionOverviewActivity has a real `PassObject` class used as drag local state, so this name invites confusion. I'll rename the local to `itemDataModal` to match its type and the adapter's content. This is a rename only, so the columns written, the constant "0" fields and the key passed stay exactly the same.

The same cleanup belongs in the related files. In SessionOverviewActivity, `aBoolean` becomes `isDragStarted` and `passedObject1` becomes `droppedObject`. The parameter `mList1` in Level2ItemsFragment's `sortList` becomes `itemDataModals`. The typo'd parameters `user_nam` and `scre_name` in SqlController get fixed. `client_name` in `Update_OR_InsertTreatTray` becomes `item_name`, since it is matched against the item-name column, and its doc comment gets updated to say so. Nothing needs a new test. Compiling is the main check, plus confirming that bulk add still writes tray rows identical to the drop path.